The callback classes that serve PlayDetailActivity (comment submission, comment loading, movie info, play URL and play source) use meaningless parameter names such as paramPlayDetailActivity, paramObject and paramException. They should have descriptive names so the callbacks are easier to read and review, with behaviour left exactly as it is.

Every one of these callbacks stores its PlayDetailActivity through a constructor argument called paramPlayDetailActivity. The Request/Exception and Object arguments of onError and onResponse carry similarly generic names. In CommentSubmitSilentCallback, onError has an empty body and ignores its arguments, and onResponse ignores its argument too: it reloads comment page 1 and shows the comment_success toast. None of this is wrong at runtime, but the names say nothing about meaning. I will rename them to activity, request, e and response. I am not restructuring the classes, because the goal is readability and a plain rename carries no risk to behaviour.

The constructor argument will now share its name with the field. Every assignment already writes through this.activity, so the field is set as before. Where onResponse casts its argument, as in MovieInfoCallback2 and CommentsResponseCallback, the cast has to follow the new name. The same applies to PlayUrlCallback, which passes the URL into PlayUrlSetter. I will apply the same scheme to the sibling callbacks so they read consistently. Any tests that cover these callbacks should still pass without edits, since nothing observable changes.